Code outside RequisitionDetailActivity, such as helper classes or instrumented tests in the same module, cannot reach the activity's view binding or its result launcher, because both are private. They need to be readable from outside so those collaborators can inspect the screen and drive result handling.

At present, `binding` (an `ActivityRequisitionDetailBinding` set up later through lateinit) and `resultLauncher` (a `ResultLauncher` built with `this`) are both private to `RequisitionDetailActivity`. `viewModel` is already public, so outside code can reach the state but not the views or the launcher. The collaborators that need them are probably elsewhere in the module, and I still need to check which ones they are. The smallest fix is to drop the `private` modifier from these two properties and make them public. I could add narrow accessor methods or mark the properties `internal` or `@VisibleForTesting` instead. I am holding off on that until I see how the callers use them.

`binding` stays `lateinit`, so any outside reader has to wait until `onCreate` has inflated it. Reading it earlier throws. `resultLauncher` is still created during construction, and making it visible does not change when it is registered. `resultChanged` and `navigationListener` stay private. A test should check that `binding` is reachable once the activity is created, and that results delivered through `resultLauncher` still update the activity.